The avatar flow on the account edit screen needs one place for what happens after a gallery pick or a camera shot. The separate result callback class is out of step with the activity. A chosen or captured image should open the crop screen, and a cancelled pick should do nothing.

Today AccountEditActivity handles both results in inline lambdas. A non-empty picked uri goes to cropLauncher, and a successful TakePicture with a non-null avatarUri goes there too. AccountEditResultCallback switches on a type: 0 for the picked Uri, 1 for the camera Boolean. But it calls activity.imageHandler.handle and reads activity.photoUri, and its path check uses StringChecks.isEmpty. None of these seem to match what the Kotlin activity has now. It also lacks an import for ActivityResultCallback, so it probably doesn't build as it is. I'll point the activity's pickImageLauncher and cameraLauncher at this class, with types 0 and 1, and make the class use the activity's real members. From Java these are getCropLauncher() and getAvatarUri(). The check becomes a plain path.isEmpty().

The edge cases stay as they are. A null uri, or one with a null or empty path, launches nothing. Type 1 unboxes obj, so the Boolean must not be null. A false result, or a null avatarUri, also does nothing. A test should cancel the gallery pick and see that no activity is started. It should then return a content uri and check that CropAvatarActivity starts with that uri in the "image_uri" extra.